The particle-display code in the NOT gate block, and the matching code in the other diode-style blocks (pulse generator, T flip-flop, edge detector), uses opaque local names such as d0 through d4, f1, flag, flag2 and modeinteger. Someone reading the particle math has to work out which variable is a coordinate and which is an offset along the facing. I want these locals given descriptive names that state what each one holds, so the redstone particle placement and the tick logic are easy to follow and maintain. Behaviour must stay exactly the same.

Right now, in the NOT gate's func_180655_c, both branches compute a base particle position. The block centre is offset by 0.5 in x and z and 0.4 in y, plus a random jitter of up to ±0.1. The results are stored in d0, d1 and d2. The branches then take a fractional offset f: -5/16 when the gate is not powered (field_149914_a false) and 7/16 when it is. They multiply f by the facing's x and z components into d3 and d4, and spawn a REDSTONE particle at d0 + d3, d1, d2 + d4. The arithmetic is fine. The names just hide that d0–d2 are a world position and d3/d4 are a horizontal displacement.

So the need is purely readability. I'll rename the base coordinates to x, y and z and the displacements to dx and dz. The spawn call then reads plainly as x + dx, y, z + dz, which matches the comments already explaining the 5/16 and 7/16 placements. The computation order and constants stay the same, and so do the float-to-double casts. The random calls stay in the same sequence, so the jitter is identical. I'm not pulling the two nearly identical branches into a shared helper, although the duplication invites it. Keeping the change to naming makes it trivially reviewable as behaviour-neutral. A refactor of the branch structure can come separately if wanted.

The same pattern appears in other blocks, and I want the names consistent across them. The pulse generator and T flip-flop particle methods get the same x/y/z/dx/dz names. In the T flip-flop's powered branch I'll also rename f1 to f. That is safe because each branch declares its own f in a separate block scope, so there's no clash. In the pulse generator's func_180650_b, flag and flag2 become hasInput and outputOn. The existing comment explaining them becomes redundant, and I'll drop it. In the edge detector's state helpers, modeinteger becomes mode. I'll check that no parameter or field named mode is shadowed there in a way that changes meaning. The MODE property constant is a different identifier, so only case differs. Other blocks may carry the same pattern, and they probably deserve the same pass.

Edge cases are mostly about scoping. Each new local must live in a block where the name isn't already taken. I have to confirm that no method has a parameter called x, y or z that would clash. Here the parameters are stateIn, worldIn, pos and rand, so that's fine. I also need to keep the NOT gate's call without the trailing int-array argument while the other blocks keep new int[0], since I'm not touching signatures.

For testing, nothing observable should change. The useful check is that the project compiles. A particle-position test could seed the Random and assert that the spawned coordinates for each facing and power state match before and after. For example, a north-facing unpowered NOT gate should put its particle 5/16 behind centre along z. The pulse generator's tick behaviour for each combination of input and output should also be unchanged.